The weather entry on the same-city screen ("weather" case) still opens the old weather list screen. Other weather entry points are moving to the newer weather home screen. This one should open the same screen so users see a consistent weather experience wherever they tap.

Today, when the "weather" item is tapped in SameCityPtr, the code logs the "local_weather" and "fish_exp" events. It then starts WeatherListActivity from the FishFarm weather package and applies overrideLeftPendingTransition. The same old activity is launched from SquareFragment, FishFarmFragment and HomePageFragment. All of those are being switched to WeatherHomeActivity in the ui.weather.ui package. Leaving this screen on the old list would give users two different weather screens depending on where they enter.

The simplest fix is to swap the target class and its import, and keep the analytics calls and the transition unchanged. I could also add a shared helper for opening weather. But each caller has slightly different surrounding logic, so a direct class swap fits how the code already looks. The new activity takes no extras here either, and that still needs checking against what WeatherHomeActivity expects. It also has to be declared in the manifest. A check should confirm that tapping "weather" starts WeatherHomeActivity and still fires both events.